The base skin attribute handler depends on a custom compact map class and a string helper. These are not meant to be part of the skin module's dependencies, and that blocks building and testing the skin handlers. The handler should rely only on standard Android and AndroidX APIs. Its current parsing and caching behaviour must stay the same.

Today BaseSkinAttrHandler keeps a public attrIdMap from tag key to attr resource id as a CompactMap, rebuilt only when a drawable label is applied. When it parses the skin tag, each pair is split on the colon and skipped unless it has exactly two parts. The name is trimmed and skipped if SkinStrings.isEmpty says it is empty. The id is then looked up with getIdentifier as an "attr", and unknown names (0) are logged and left out. The surrounding skin code, such as SkinContext and SkinResources, already uses TextUtils. So I want this class to stop pulling in collection.CompactMap and resources.SkinStrings. I expect those are probably not meant to exist in this module.

androidx ArrayMap is the natural replacement: a small-map container that has size() and isEmpty(). TextUtils.isEmpty covers the empty trimmed name in the same way. Because attrIdMap is a public field, its declared type changes. Any other code that names CompactMap for it still needs a look. I keep the raw type so that callers keep compiling. A Robolectric test should set a tag mixing one valid attr pair with "bad", an unknown attr and "a:b:c". It should check that only one entry is cached, that getAttrId returns -1 for the unknown key, and that caching for a fresh view leaves the map empty.